The map creator proxy hands back a generic "factory delegate" for transaction 5. The name doesn't say what the factory produces, which makes the binder interface hard to follow. It should be renamed so callers can see that this call returns the bitmap descriptor factory delegate.

Right now `MapCreatorProxy.newFactoryDelegate` writes only the interface token and sends transaction code 5. It then checks the reply for an exception and wraps the returned binder with `FactoryDelegateStub.toFactoryDelegate`. The call does the right thing. What's wrong is the name: "FactoryDelegate" doesn't say which factory this is. I'm going with the bitmap descriptor factory, since that's what this call produces. So I'm renaming the interface, the stub, the stub's conversion helper and the proxy method to the `BitmapDescriptorFactoryDelegate` forms. I'm not adding a wrapper or an alias because that would leave two names for the same thing.

The transaction code, the parceling and the recycle-in-finally cleanup all stay as they are, so nothing changes on the wire. Other places have to change too. The `MapCreator` interface declaration, the `ad` package classes themselves, any stub-side dispatcher for code 5, and every caller of the old method all need updating, and I still need to track those down. A test should confirm that code 5 still returns a binder that converts into the renamed delegate.